When a media sync request fails during image upload, the error is only logged. The upload callback is never told, so the caller waits forever with no feedback. A sync failure should reach the callback with an error code and message, so the UI can react.

MediaSyncObserver publishes the image model through PublishManager once a sync request completes. Its onError only logs "sync error". Under Rx rules onCompleted does not follow an error, so after a failure neither publish nor any callback runs. The ImageUploadCallback held in the observer's callback field is silently dropped. That is why the caller hangs.

The fix is to report the failure from onError through the callback's onError2, which takes a code and a message. Rather than pull these out of the Throwable by hand, I'll reuse BaseSubscriber.Failure.of(e), which probably already maps network and API exceptions to a code and message in the same way as the other subscribers. Using it keeps the error reporting consistent. I'll keep the log line and update the class comment so it no longer says onError only logs. A test should pin down two things: an error calls onError2 exactly once with the mapped code and message, and publish is still not called.